The "click Encode, wait for the result screen, return the image" step exists twice: inline in the shared Ui helper and again as a private helper in EncoderTest. Encoder tests should get this step from one shared place so the two copies cannot drift apart.

In Ui, the method that opens the encoder menu types into contentField and waits until buttonEncode is enabled. It then clicks buttonEncode, waits for ENCODER_RESULT_VIEW, and fetches the image by calling getImage on MODEL through MVCReflexion. EncoderTest has its own private encodeShown doing the same click, wait and fetch, using its VIEW constant in place of Repository.ENCODER_MENU_VIEW. Tests that set up the encoder screen their own way, for example by opening it from the home menu, need only that last step. So I pull the step into a public static encodeShown on Ui and have the existing method return it.

I delete EncoderTest's private copy. Because EncoderTest extends Ui, its calls to encodeShown() resolve to the inherited method with no other edits. That holds as long as VIEW there is the encoder menu view, which I still need to check. The only other place to look is whether any other subclass declares its own encodeShown with a clashing signature. No new test is needed. The existing encoder tests should pass unchanged and still get a non-null image back.